The background image loading call on the accounts facade labels its arguments as initials and a radius, but they are really an image URL and an error-image resource id. That misleads callers into passing the wrong values. Please name them for what they actually carry.

Right now `startLoadingImagesInBackground` in `CBAccountsFacadeImpl` takes `initials` and `radius`. It forwards them to `CCImageLoaderImpl.getInstance().loadImage(imageView, initials, null, radius)`. From how they are passed, the second argument of `loadImage` is the address to fetch and the fourth is the drawable shown on failure. So `initials` is really a URL and `radius` is really an error-image resource id. The interface declaration, probably this same method, calls that last parameter `startY`, which is just as misleading. Anyone reading either signature would pass a string of initials or a pixel radius and get a failed or wrong load.

I'll rename the parameters to `url` and `errorImageResId` in the implementation. I'll also rename `startY` to `errorImageResId` in `CBAccountsFacade`, so that named-argument callers and the override agree. Because the values are forwarded in the same positions, runtime behaviour doesn't change. A test should pin down that the given URL and resource id reach `loadImage` unchanged. Call sites that use the old names as named arguments still need checking and updating.